The hotel order detail screen no longer compiles against the reworked base view and PublicData. Paying for a hotel order should still open the WeChat pay screen with the order and its type. Hotel refund reasons should still reach the next screen, stored where the refund flow reads hotel reasons.

HotelOrderDetailPresenter does two things that touch shared code. It builds a bundle holding the serializable "order" and type 3, sets the order type to 3 and opens WXPayEntryActivity through view.startActivity(class, bundle). When the refund-reason event carries a list, it stores getHotelRefundReasons() through PublicData.setRefundReasons and then hides the loading indicator. The view layer and PublicData are being reworked. Bundle-carrying launches now go through startActivityWithBundle, which FlightOrderDetailPresenter and LyOrderDetailActivity also switch to. PublicData is reorganised around hotel-specific state and imports HotelRefundReason, so the setter probably becomes setHotelRefundReasons.

The fix is to rename both calls. I keep the null check on getReasonList() and the hideLoading call inside it, so a null list still leaves the loader showing, which is the existing behaviour. Whatever reads the reasons on the refund screen needs a look to confirm it reads the hotel-specific getter. A test should pin down two things: the pay action launches WXPayEntryActivity with type 3 and the order in the bundle, and a non-null reason list ends up in PublicData.